The explorer test pins the exact set of items listed for each type, topic and location, and the exact contents of the subject tree. That breaks as soon as anything else legitimately adds metadata to the sample repository, for example a report saved through the report wizard into the public location. The test should still check what it is really about: that the expected sample items appear for the right type, topic and location, and that items of the wrong type, topic or location stay out. It should not fail just because more items exist.

Today the helper `keys` sets the explorer's type, walks `getItems()` and returns every name as a list string. Each assertion compares that to one exact list, such as "[EMPMAST]" for tables or "[RP000001]" for reports. The subject tree check likewise expects exactly "[Report RP000001]". Those assertions encode two things at once: that certain keys are present, and that nothing else is there. The second part is what makes them fragile. New tests such as the report builder one save a report into the public location and then expect the explorer to list it. So the public report list can contain more than RP000001, depending on what state the sample repository is left in. I should still check how the sample is restored between tests.

Rather than relaxing everything to "contains", I want to keep the filtering checks that give this test its value. I'll turn the helper into `has(explorer, type, keys...)`. It looks up each requested key with `indexOfName` and returns a list of booleans such as "[true, false]". That lets one assertion say both "EMPMAST is a table" and "EMPMDDB is not listed as a table", and the reverse for mddb. A failure still prints a readable string. I'm assuming `indexOfName` returns a negative value for an absent name, which I should confirm on `NamedList`.

The edge cases are the negative checks I must not lose. With topic TC000001, FP000001 is listed and RP000001 is not. With topic OTHER it is the opposite. In the private location RP000002 is listed and RP000001 is not. Each of these goes into its own boolean slot, so a leak across topic or location still fails. The type cross-checks between table and mddb replace the old implicit "only this item" guarantee for those types.

For the subject tree I'll switch to `assertTrue(subject.contains("Report RP000001"), subject.toString())`, so extra reports don't break it and the message still shows the whole list. That needs `assertTrue` imported if it isn't already. The root and first sub-element checks ("-1" and "SB000001") stay as they are, since they describe the fixed sample subject structure.